Status bar handling is spread across several helper classes with different names and packages, each with its own method names for the same operations. Screens call whichever one they happen to import, so the code is hard to follow and hard to change consistently. Every screen, the splash screen included, should use one shared status bar helper with a single consistent API.

Right now the splash screen imports StatusBarUtils from app.statusbar and calls applyStyle(window) right after setting its content view, followed by CommonUtils.setImmersiveMode on the decor view. Other screens use look-alike helpers from other packages: setStatusBar, setStatusBarStyle, setLightMode, StatusBar.setLightStatusBar. They all do roughly the same thing under different names. I am folding these into the single util.StatusBarUtils, with setLightStatusBar(window, light) for the style, getErrorMessage(context, code, message) for error text and getStatusBarHeight(). MainActivity switches to CommonUtils.setImmersiveMode(window.decorView), the call splash already makes.

For splash I pass true, since applyStyle probably set a light status bar. I still need to check what applyStyle actually did, so the splash look does not change. The immersive-mode call and the API-level branch after it stay as they are. Every caller of the old packages has to move over in the same change, or the build breaks. After that the old helpers can go. A test, or at least a manual check, should confirm the status bar icon colour on the splash screen and the other screens is the same before and after.